The folder-grouping loop in FolderScanner uses local names that say the wrong thing. The variable called album holds an image path, folder holds the image file, folders holds a single existing folder's name, and mainImages holds a newly created folder. Anyone reading or changing the grouping logic has to work out what each variable really holds, and that makes mistakes likely. The names should describe their contents, and the scan must behave exactly as it does now.

Today the loop reads the image path from the cursor's Media.DATA column. It adds the path to ImagesPath, then stores the same string in a variable named album and wraps it in a File named folder. It takes the parent directory and uses the part after the last "/" as the folder name. Then it scans albums in a linear pass, storing each entry's getFolderName() in a variable named folders and comparing it against folderName. When no existing name matches, it creates an ImageFolder called mainImages. The names are misleading: album is an image path, folder is an image file, folders is one name, and mainImages is a fresh folder with no special "main" role.

I rename them to imagePath, imageFile, existingName and newFolder. The last name is used in both places an ImageFolder is created: the append-on-last-iteration branch inside the loop and the else branch. Each is declared in its own block, so reusing the name causes no clash. This is a pure rename. I leave the repeated cursor.getString(column_index_data) calls, the match-then-break logic, and the rule that a path with no parent goes into ImagesPath but no folder. Reusing imagePath in the addImage calls would be tidy, but it goes beyond the rename, so I hold off on it.

Every use of the locals sits inside this method, so I expect nothing outside it needs to change. A test should pin the current behavior. Images in two directories with the same last segment should land in one entry. A new folder should get its image on the next pass. A parentless path should still appear in ImagesPath.